The hand-written parcel readers for nested domain models, here the list of FootprintQuestionDomainModel inside QuestionAnswerDomainModel, get their creator through the nested type's companion CREATOR. That no longer works for those types, so the module stops compiling. Reading must compile again and round-trip the same data.

Today the QuestionAnswerDomainModel reader checks a presence flag, then reads a size and adds that many elements by calling FootprintQuestionDomainModel.CREATOR.createFromParcel. Those nested models are probably generated by Parcelize now. Parcelize puts CREATOR only in the bytecode, so Kotlin source cannot resolve it as a companion member. The same thing breaks every other manual parceler that reads ImageDomainModel, ContentBlockDomainModel or VellaTiaCategoryVellaTiaDomainModel. Each of those needs the same fix and the import.

I'll get the creator from kotlinx.parcelize's typed lookup and keep calling createFromParcel on the parcel directly. I won't switch to readParcelable, because that expects a class name in the stream and would stop matching what writeToParcel writes. With the direct call the wire format stays the same: the flag, then the count, then the elements. A round-trip test should cover a null list, an empty list that comes back empty and not null, and a populated list.